In the title panel, the help icon's mouse listener piles up. Each time the help cursor or listener setting changes, another copy of the listener is attached. Replacing the listener leaves the old one active, and disabling the help cursor keeps the listener firing. Clicks on the help icon should reach exactly one current listener, and only while help is enabled.

Today setHelpCursor runs again from every setter that touches the cursor or the listener. When the help cursor is enabled and helpIconListener is non-null, it adds the listener to lblHelpIcon, and nothing ever removes it. Toggling or re-setting therefore stacks duplicates, so one click invokes the handler several times. When help is disabled only the cursor is reset and the listener stays attached. setHelpIconListener also overwrites the field without detaching the previous listener, so that old listener stays on the label for good.

I'll make setHelpCursor remove helpIconListener from the label first and then re-add it only when enabled. That keeps the listener on the label once while enabled and off otherwise. setHelpIconListener must detach the old listener before the field is replaced. removeMouseListener tolerates null or absent listeners, so the first call is fine. MTitleButton has the same pattern on lblCloseIcon and needs the same fix. Tests should pin down that repeated setHelpCursorEnable calls leave one registered listener, that disabling leaves none, and that swapping the listener leaves only the new one.